The type token class that carries the full and raw type used for JSON reads and writes has an unclear name, zy6. It turns up in the adapter factory interface, the collection/map adapter factory, the parser and many screens that parse server responses. That makes these call sites hard to read and review. The class should get a descriptive name that says it is a JSON type token, used the same way everywhere, with no change in behaviour.

Right now CollectionMapAdapterFactory.a takes a zy6 typeToken. It wraps element, key and value types in new zy6<>(type) before asking gson.c for an adapter, and it passes typeToken on to gson2.x. The class only holds b, the full Type, and a, its raw Class, both built from Gson's TypeToken. Nothing about its name says that, so readers of the factory code and of callers like WallpapersCallback or StickersCallback can't tell at a glance what is being built. I'm renaming the class rather than swapping callers over to Gson's TypeToken directly. The factory interface qx6, the parser's parse method and gson.c all take this class, and it exposes the fields a and b that other code reads. A straight rename keeps every signature shape and field access the same.

The rename has to reach every reference together. That means the qx6.a signature and every implementer, JsonParser.parse, x53's runtime-type fallback, the imports in activities such as WallpapersActivity, and the response parsing in the callback classes. I still need to check the remaining implementers of qx6 and any other construction sites so nothing still refers to the old name. Behaviour doesn't change: the Boolean key adapter choice and the ParameterizedType handling stay as they are. A compile of the whole project is the main check. A round-trip test that parses a map with Boolean keys and a typed collection should pin down that adapter lookup still resolves the same types.